Several names in the game context class make the code hard to follow. The float that counts down invulnerability after a revive or bomb is called showBomb, even though it also gates damage and acts as the bomb's cooldown. The first-run guide view is a field just called view. The flag returned from the scene transition callback is called action. The shooter the bomb installs has the unclear name NB. The constructor also casts getScreen() back to the GameScreen it was just given. Please make these names say what they mean, with gameplay exactly as it is now.

Right now the context keeps a float named showBomb. The revive path sets it to 5. missileBomb refuses to fire while it is above zero, and otherwise sets it to 10. onPlayerHurt returns early while it is positive. The update loop subtracts real delta from it, even during slow motion. So it is an immunity timer that doubles as the skill cooldown, and "showBomb" describes only one of the two things that start it. The comments around it already talk about invulnerability and the revive window, so the name is the odd one out. I'm renaming it to immuneTime everywhere it appears: the field, the countdown, the hurt guard, the revive assignment and the bomb check and assignment. I'll also update the comment in the update loop so it names the new field.

The field named view only ever holds the GView that shows the first-time guide, so guide is the honest name. Inside the anonymous SceneView subclass, transitionComplete builds a local boolean called action. That reads like an Action object, a type this codebase uses heavily. It is really the value that tells the scene whether the transition has finished, so I'll call it complete. The logic stays the same: it stays false while UserData.firstGuide holds, and otherwise the Exchange dialog may be shown and it becomes true.

In the constructor, the cast of getScreen() to GameScreen is only a way of getting back the parameter that was just passed to super. Assigning the parameter directly is clearer and avoids the cast. This probably makes no difference, but I should check that the ReflectionView constructor really stores the screen it receives unchanged.

The shooter rename reaches another file. PlayerShooters.NB has to be renamed in its declaring class, and every use of it needs a search, not just this call site. I'm choosing a descriptive name that says it fires homing missiles for the bomb, rather than another abbreviation. While I'm here, similar misleading locals elsewhere are worth the same treatment: the white fade region in Welcome that is named black, the shrink and grow scale actions in ViewEffects, its shared listener singleton, the per-denomination lists of newly granted slots in Exchange, and an unused local in GameScreen. None of these changes behaviour.

Since this is meant to be a pure rename, tests should pin the behaviour down rather than the names. After a revive, damage is ignored for 5 seconds. After a successful bomb, onPlayerHurt is ignored and a second missileBomb returns false until 10 seconds have passed, and the countdown uses real delta during slow motion. transitionComplete returns false while the guide is active and adds the guide view only once, and it returns true otherwise. A clean compile with no stray references to the old names is the other check.